The books tab tests cover the public pool, meaning claiming members served by no one, but the test fixture data probably has no member in that pool. Each test in this class should start with at least one unassigned member of company 1, so that the public-pool paths are really exercised.

This test class extends HomeTestBase and drives the books tab against a fake server whose state is filled by the base setup. The class comment says it covers the public pool and claiming. For that to mean anything, some member of the company has to be served by no one, and the shared fixtures likely have none. I will add that member here with a @Before method instead of changing the base fixtures. Other test classes share those fixtures, and some of them probably count members or list names, so they could break.

The method puts a member into server.state under "members" with id 4, company 1, store 1, an empty emp_id, a name, mobile, blank headimgurl and a birthday. The empty emp_id is what puts the member in the public pool. JUnit runs a superclass @Before first, so server is already set up when this method runs. I still need to check that id 4 is not already used by another member. I also need to check that existing assertions on list contents, such as names(adapter), still hold now that 孙丽 appears in the pool list.